The setup test has grown noisy and uneven next to the rest of the suite. Some assertions carry hand-written messages while others don't. The ore-feature loop is a run of early `continue`s with a separate null check in front of the real comparison. The armor texture section asserts the boots' layer by hand even though a loop just below already checks every item's layer. I want the test trimmed to the same terse style the other test classes are moving to, with each fact checked once. The checks must stay just as strict: every boat, ore and payload must still be verified.

Right now the boat loop dispenses each boat item and asserts exactly one entity spawned, passing the item key as a message. The ore loop walks `BuiltInRegistries.FEATURE` and skips anything outside the `godfall` namespace. It reflects `CONFIGURED_FEATURE` off each feature class and skips configs that are not `OreConfiguration`. It then looks up the `_match` rule test, asserts it is non-null, and asserts the decoded rule is the ore's target. The payload loop asserts each server handler is non-null with the type id as a message.

None of this is wrong, but the messages are uneven across the suite. The companion registration test is dropping its "a registry fired twice" message in the same pass. For the boat and payload checks the message mostly repeats what the failing line and stack trace already point to, so I'll drop it there. The price is that a boat failure no longer names the item directly. For the ore check I keep the `id.toString()` message on the `assertSame`, because that is the one place where knowing which feature failed really matters.

For the ore loop I fold the namespace test and the `instanceof OreConfiguration ore` pattern into one `if` condition. `&&` short-circuits, so the reflective `getField` still runs only for `godfall` features, just as it does behind the early `continue` today. I don't want it touching vanilla feature classes that lack the field. I also drop the separate `assertNotNull(match)`. Instead I pass `match == null ? null : match.codec().decode(Map.of())` into the `assertSame`. A missing rule test then fails against the ore target, still labelled with the feature id, instead of throwing a null pointer. That only catches it if the target itself is never null, which it shouldn't be for a real ore config, but I should keep that assumption in mind. The `ores++` counter stays inside the branch, and the final comparison to `ORES.list().length` is unchanged. A feature skipped by mistake still shows up as a count mismatch.

In the client-extension part, the explicit assertion that `BISMUTH_ARMOR_BOOTS` resolves to `bismuth__layer_1.png` overlaps with the loop over `items.keySet()` that follows the "Leggings alone are drawn from the second layer" comment. That loop should already cover the boots, so I remove the single boots line. I keep the leggings and hollow cloak checks because they pin specific texture names. I should confirm the loop body really asserts the layer for every non-leggings item. If it doesn't, the boots line has to stay.

After this, the test should still pin down several things. Each boat yields exactly one entity of the right class that drops its own item. Every `godfall` ore feature has a matching rule test whose decoded value is the same instance as the ore target. The ore count equals the ore list. Every listed payload type has a server handler. The armor textures resolve as before.